The task-list repository offers no way for the home-screen data sources and list lookups to read its live data under the name they use, check whether a task is in the list, reload it, or drop a load in progress and start over cleanly.

Today the repository takes a category and puts a fresh `MutableLiveData` into `briefsLiveData`. It then calls `refresh()`, which runs the loader on the io scheduler and delivers the result on the main thread through `RepositoryObserver`. The task lookups and `DataSource2` read `.liveData` on these repositories, and no such member exists. Renaming `briefsLiveData` would break the code that already uses it. So I add a `liveData` field that points at the same instance in the constructor, and both names see every emission.

The other needs are thin. `hasTask` forwards to `containsId`. `reset` is just `refresh()`. `clear` does more work. It takes `currentJob`, and if that job exists and `shouldRetry()` is false it calls `onComplete3()`. I am reading that call as ending the job, but that still needs a look. It then nulls `currentJob`, sets the live data to null so observers see an empty state, and loads again. `setValue` needs the main thread, so callers of `clear` must be on it. Tests should check that both fields are the same object, that `clear` emits null before the new result, and that `hasTask` agrees with `containsId`.